The double-talk self-test test wires up its own fake environment inline. It makes the bundled voice decodable through Robolectric's media extractor and codec shadows, and it makes the microphone hear the speaker's last frame, with a tone joining after the listen phase. We now want a second test that drives the double-talk sheet in a real activity, and it needs exactly the same environment. Copying that setup would let the two drift apart. The environment should be set up once and shared, so both tests run the self-test against the same voice and echo.

The test method in DoubleTalkSelfTestTest currently does all its environment setup at the top of the method. It reads the raw double_talk_voice WAV and slices off everything after the "data" chunk header to get PCM. It sets a file-descriptor transform so the resource resolves to the VOICE data source, then registers that PCM as a raw audio track with ShadowMediaExtractor. It adds a ShadowMediaCodec decoder for MIMETYPE_AUDIO_RAW that copies input to output. After that it clears PlayingAudioTrack.played and installs a TestAudio.microphone callback. For each frame index, that callback takes the last FRAME samples played, and from LISTEN_FRAMES onward it adds a 1000 Hz tone at amplitude 4000.

A new sheet test for DoubleTalkTestSheet, run in an activity with PlayingAudioTrack as a shadow, needs the same two things: a voice the self-test can decode, and a microphone that echoes the speaker and then adds the user. The cleanest move is to lift each half into its own function in this test file. The first, decodableVoice(context), takes a Context because the resource lookup needs one and the sheet test has the application at hand. The second, echoingMicrophone(talkFrom), replaces the hard-coded LISTEN_FRAMES with a parameter. That way the other test picks its own switch point instead of depending on a private constant.

I could have put these on the companion object, but companion members are scoped to the class, and VOICE, CODEC_BUFFER and LISTEN_FRAMES are private there now. I will make the two helpers top-level internal functions in the same file so the other test in the same package can call them directly. VOICE and CODEC_BUFFER move out to private top-level constants, because only the helpers use them. LISTEN_FRAMES stays in the companion, since the method still passes it in. The file gains an import of android.content.Context. The helpers also use FRAME and tone at top level. Those presumably come from imports already present for the method body, but I should check that they resolve outside the class.

Behaviour must stay identical. The microphone must still clear PlayingAudioTrack.played under its lock before installing the callback, or echo from an earlier test would leak in. The comparison must stay a strict i < talkFrom, so frame talkFrom is the first one with the tone. The echo is still padded with copyOf(FRAME) when fewer samples have been played. The tone still uses i * FRAME as its sample offset, so it stays continuous across frames.

Both helpers change global state: the DataSource transform, the shadow extractor and codec registrations, and the microphone source. Anyone calling them is responsible for cleanup. The sheet test clears ShadowAudioRecord afterwards, and I assume Robolectric resets the media shadows between tests, though that is worth confirming. Calling decodableVoice twice in one test would register the track twice, which nobody does now.

For verification, the existing self-test test should pass unchanged, since only its setup moved. The new sheet test exercises the helpers from a second caller. It should confirm that the listen phase shows heard and false-open percentages and that the talk phase follows once the tone starts.